Several Robolectric tests that drive the paywall pages each repeat the same code. One part finds the WebView that is the activity's content. The other part posts a message to the app the way the page's script would, through the "NativePaywall" bridge, and then idles the main looper. The step-through app driver (StartApp) keeps its own private copy of this as well. The copies have already drifted in small ways. I want every test and the driver to share one way of reaching the page and sending it an action, so a change to the bridge only has to be made in one place.

Right now StartApp has a private page() that takes the current activity, looks up android.R.id.content, and casts its first child to WebView. It also has postToPage(), which gets the "NativePaywall" JavaScript interface from the shadow WebView and returns quietly if there is none. It then calls postMessage by reflection with a JSONObject holding the action, and idles the main looper. After that it reads the last evaluated JavaScript, and if that contains a Paywall.render call it stores the JSON in pages. The paywall tests for ads, Pro and the rhythm paywall each rebuild the first parts by hand through window.decorView. The scale and harmonics job tests likewise each keep their own small helper that idles the looper for some milliseconds and then waits for Compose.

I'll move the lookup and the message posting into shared top-level test helpers, paywallPage(activity) and postToPaywall(web, action), in a new file in the same package. I'll put rule.idle(ms) and a pass(ms) clock helper there too, as extensions on ComposeTestRule. StartApp then calls paywallPage(current) in its click handling, in its screen dump and in pageAction. Its postToPage shrinks to a call to postToPaywall followed by the part that is specific to the driver: capturing Paywall.render into pages. I keep that capture in StartApp because only the driver needs to remember the rendered content. The tests just check lastEvaluatedJavascript themselves.

The shared version behaves a little differently from StartApp's old one, and I have to accept that knowingly. There is no early return when the bridge is missing, so a page without the interface will probably fail loudly instead of being skipped. In the driver that only happens when paywallPage already returned a WebView, so a failure there would point to a real problem. The message is now built with string interpolation instead of JSONObject. The actions that reach it from the lines I'm touching are "close", "buy", "restore" and "ready", which need no escaping. Even so, anything passed with a quote in it would produce broken JSON. Idling goes through ShadowLooper.idleMainLooper(), which should be the same as idling the main looper's shadow.

After the move, the now-unused WebView, Looper, Duration and ShadowLooper imports in the test classes should go. For checking, the existing tests are enough. The ads buy test still has to see ads left on and the "unavailable" toast. The Pro buy and restore test must leave Pro locked. The rhythm paywall "ready" post must still produce the "500 more stars" text. The scale and harmonics rounds must still reach their result screens with rule.idle in place of the old local helpers.